Several view models repeat the same load routine: launch a coroutine, set the state to Loading, then set Success with the result or Error after logging the exception. NodeViewModel is one of them. The copies should collapse into one shared piece of behaviour, so the loading semantics stay consistent and are easier to change.

NodeViewModel.refresh launches in viewModelScope, sets state to LoadState.Loading, then assigns LoadState.Success wrapping nodeRepository.getNodeTopicInfo(nodeName, "1"), or on an Exception prints the stack trace and assigns LoadState.Error. TopicViewModel, MyTopicsViewModel, SearchViewModel and NewsViewModel carry the same block, differing in the loaded call, in Search's target flow (resultFlow), and in whether the Job is kept. I'll pull it into one extension on ViewModel that takes the MutableStateFlow<LoadState> and a suspend lambda. An extension works for AndroidViewModel too, which NodeViewModel is, and needs no shared base class. Returning the Job matters because Search and News cancel the previous job before starting a new one.

Behaviour has to stay the same. Catching Exception means CancellationException still lands as Error, exactly as before, so I keep that. The lambda returns Any?, matching what Success accepted. NodeViewModel then drops its viewModelScope and launch imports. A test should check Loading, then Success with the repository result or Error on a thrown exception, and that the returned Job can be cancelled.